Our design tokens and icons go by two naming styles. Screens import colours and shapes as lower-case values (`gold`, `textMuted`, `bg` and so on). They import icons through a separate layer of lower-case aliases (`homeIcon`, `heartIcon`…) that only forward to the real PascalCase icons. The result is two names for the same icon and inconsistent call sites. I want one PascalCase name per token and icon (`Gold`, `TextMuted`, `HomeIcon`…), used the same way everywhere, including the navigation bar and rail. Nothing should change visually.

The navigation code builds `NavTabs` from `homeIcon`, `historyIcon`, `groupsIcon`, `chartIcon` and `personIcon`. Both `MojitoBottomBar` and `MojitoNavigationRail` pick a tint of `gold` or `textMuted` depending on `selected`. They also draw a 22dp by 2dp underline in `gold` or transparent. The icon names are not real definitions. They are getters like `val homeIcon get() = HomeIcon`, kept in a separate icons file. A comment there explains that they live apart from MojitoIcons.kt because they would clash on JVM getter names. So each icon has two names, and the aliases in that file exist only to keep the lower-case one compiling.

I could keep the aliases and lower-case the originals instead. Compose convention, though, gives PascalCase to top-level constant-like values such as `ImageVector`s and `Color`s, and the icons already follow it. Settling on PascalCase means the alias getters can be deleted outright rather than maintained. Once they are gone, two top-level properties no longer compile to the same getter name, because only one of them remains. In that file, `calendarIcon` and `shareIcon` were the only names those two icons had. They become `CalendarIcon` and `ShareIcon` so they match the rest.

The rename runs through the whole project. The theme tokens (`Gold`, `TextMuted`, `Bg`, `GoldBright`, `PanelSurface`, `PillCorner`, `CardCorner`, `ErrorRed`, `TextPrimary`, `TextSecondary`, `MetricUnitStyle`) have to be renamed where they are defined. Every screen and component that imports them needs updating too: the category tab strip, the home screen, post detail and others. I still need to search for any remaining lower-case imports, including string or reflection-free references in previews. In this file the change is purely about identifiers. The tab order, labels, weights, widths and the selected/unselected logic all stay as they are, so the index contract described in the `NavTabs` comment is untouched.

The main check is that everything compiles with no leftover alias or lower-case token. Behaviour should be the same as before. A UI test for the bar and rail should confirm that the tab at `selectedIndex` is tinted `Gold` and shows the `Gold` underline. It should also confirm that every other tab uses `TextMuted` with a transparent underline, and that `onSelect` gets the positional index in `NavTabs` order.